The horizontal shake animation preview no longer compiles against the reworked MeldaLio theme and component APIs. The theme dimension and the container-colors parameter it uses have been renamed or dropped. The preview needs to build and render again so the shake modifier can still be checked visually.

The preview for Modifier.animateHorizontalShake wraps a MeldaLioButton in a padded Box inside MeldaLioTheme(true). It pads with MeldaLioTheme.dimens.padding and, when shaking, passes primary = MeldaLioTheme.colors.primary to meldaLioContainerColors. The theme layer is moving toward Material3-style naming. Colors such as the old background tokens now map onto surface and background, and the alert dialog now uses MeldaLioButtonDefaults and the shared meldaLioContainerColors. So this preview probably no longer matches the current signatures. I'm assuming `dimens.padding` has become `contentPadding` and that the container-colors argument is now `containerColor`.

This is only a rename. The shake modifier itself keeps its behaviour, and the toggle, text and button wiring stay as they are. I still need to confirm that meldaLioContainerColors really takes `containerColor` and that `dimens` exposes `contentPadding`. The real check is that the preview compiles and renders the button in both the shake and reset states.